The paged lists (the choice-history fragment, the history and search screens, the collection attachment fragment and others) use misleading names. The flag that records that an empty page came back is called isLoadMore, which reads as "loading more is happening or allowed", the opposite of what it means. The fetch method is called getSearchCourseData or getSearchData even where it loads choice, history or collection data. I want these names to say what they do, so the paging code is easy to read and hard to misuse. Behaviour must stay exactly as it is.

In this fragment, isLoadMore starts false and becomes true once getChoicePage returns a list of size zero. After that, the delayed loadMore callback only shows the "数据全部加载完毕" toast and calls finishRefresh and finishLoadMore. It sends no further request. So the flag means "no more data", and its name inverts that. SearchActivity already carries a comment apologising for the name, which shows how confusing it is. The fetch method is named getSearchCourseData, but it calls MyHttpRetrofit.getChoicePage with type, pageNum and 30. That name looks copied over from search.

I'll rename the flag noMoreData in every screen that copies this pattern. Each fetch method gets a name that matches its endpoint: getChoiceData here, getHistoryData, getSearchData and getCollectData elsewhere. I'm keeping the boolean's sense and only renaming it. Flipping it to something like canLoadMore would force me to invert every check and the initial value, with a real chance of a slip. The capitalised LoadMore helper is also odd, but I'll leave it for now to keep this change narrow.

Everything that refers to the old names has to follow. That covers comments mentioning isLoadMore or getSearchData, the reset in SearchActivity.getResult, and the call sites in the setup code and in LoadMore. The compiler will catch any call I miss within a file. A stale comment it won't, so I'll search for the old names across the module. No test should change. Paging still stops on the first empty page, a short page still permits another request, and the toast text stays the same.